The En_853 plan form has several failure points. Pressing back or preview before any sum field has had focus crashes it. A blank tax field crashes it too. It can leave or preview with a DAB or TR rider sum that failed validation. Changing the sum assured marks any already-typed TR sum as valid without checking it against the new sum. Picking a different sum option from its spinner has no effect. Rotating or closing the screen while the preview calculation runs can leave the progress dialog and background task tied to a dead activity. All of these should behave sensibly, as in the sibling plan screens.

Today goBack and getPreview both begin by calling focusedView.clearFocus(). The point is to force the field being edited to run its onFocusChange validation before values are read. focusedView is only assigned inside onFocusChange, though, so if the user has not yet touched a sum field, the reference is null and the very first action throws. The fix is a null check. With no focused view there is no pending validation to flush, so skipping the call is correct. Pointing focusedView at some default view would hide whether a field was ever edited.

Both exit paths gate on isSAValidated, isAgeValidated and a nonzero getSumAssured. Rider validity is never consulted, so a rejected DAB or TR entry still flows into setSumDAB and setSumTR and on into the calculation. I'll add isDABValidated and isTRValidated to both conditions, so that a bad rider keeps the user on the form with the existing "Some values are Invalid" toast or message. This matches what the other plan screens are getting. Mb_863 also checks CIR, but here I'm keeping to DAB and TR, as En_861 and Si_846 do.

That stricter gate makes a latent problem visible. When a new sum assured is accepted, the sum handler resets the DAB text and marks DAB, TR and CIR as validated. DAB has just been reset, so that flag is honest. A TR sum the user typed earlier may, however, exceed what the new sum allows, and it gets blessed anyway. So in that branch, if txtSumTR is enabled and getTRSum() is nonzero, I'll call validator.validateTR(getTRSum()) and let it set the flag. Otherwise I'll set it true as before. I'm assuming validateTR updates planModel's TR flag. That is probably how the existing TR field validation works, but it needs a look.

getTax parses etTax with Integer.parseInt, which throws on an empty or non-numeric string. I'll catch NumberFormatException and return 0, since no tax is the natural meaning of a blank field. The same change is going into En_861 and Si_846.

In onItemSelected, the spinner dispatch has branches for PWB and age but none for spinnerSumOption, so changing it does nothing. I'll add a branch that calls setSumOption. The spinner must have this activity registered as its listener, which I should confirm in onCreate.

For lifecycle, the task is local to getPreview and the progress dialog is a static field. I'll keep a reference to the task in an instance field wsTask. In onDestroy I'll cancel it without interrupting, dismiss myPd_ring if it is showing, and null it so the static doesn't hold a window from a dead activity. I'll also override onCancelled in WSTask to detach, so a cancelled task stops referencing the activity and onPostExecute doesn't run against it.

Tests should cover these cases:
- back and preview on a freshly opened form don't crash;
- a blank tax field yields 0;
- an invalid DAB or TR sum blocks both exits;
- raising or lowering the sum assured re-judges an existing TR entry;
- selecting a sum option applies it;
- destroying the activity mid-calculation leaves no showing dialog and no exception.